When a guest deletes the last item from the cart, the list empties and the total drops to $0. The cart badge in the header, though, keeps showing the old count after leaving the cart. The badge should match the cart after a delete.

In FragmentCart, the success path of the delete call removes the row from mArrayList and calls notifyDataSetChanged. It then runs updateTotal and shows the empty-cart text when the list reaches size 0. None of that touches the app's local copy of the cart, and the header badge is probably drawn from that copy. So the badge goes stale until something else refetches the cart. The codebase already has FetchCartDataIntentService for pulling the server cart into local state. The simplest fix is to start it from mainActivity right after updateTotal, so the local cart and the badge follow the server. I prefer this to adjusting a count by hand, which could drift from the server. I start it before the empty-list branch so it runs on every successful delete, not only the last one.

The wishlist also needs to call setBadge once its adapter is set, so its badge is refreshed too. A test should add one item as a guest and check the badge reads "1". It should then delete the item, confirm "Yes", see "Your cart is empty." with $0, navigate away, and check the badge is hidden.